The exit confirmation dialog should show its confirm and cancel buttons in black text so they are readable against the dialog background. Right now the show listener does not target the buttons. It recolors the title and message instead, and it gets them by reaching into unclear internal fields of the dialog. We want the buttons colored reliably, using only supported APIs.

Today the show listener for the exit dialog reads `dialog.l` into an `AlertController`, pulls two `TextView`s out of its `h` and `l` fields, and sets them black using a context from `fragment.V()`. Those field names are unclear and not a supported way into an `AlertDialog`, and the views they lead to are the title and message, not the buttons that need the contrast. I'll use the public `getButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and drop the `AlertController` import. I'll also resolve the color through `requireContext()` rather than `V()`, which matches the other fragments that now use plain `ContextCompat.getColor(requireContext(), …)`.

On edge cases, `getButton` only returns a populated view after the dialog is created or shown. Running inside `onShow` covers that. If the dialog has no negative button, the view is probably still there but hidden, so it still needs a look. `requireContext()` throws if the fragment has been detached, but it should be attached whenever its dialog is showing. A test should show the dialog and assert that both buttons' text color equals `R.color.black` for the fragment's context.